The method in CookieUtil that looks up the stored access token for the router domain returns the wrong value. It gives back whichever preference entry happens to be iterated last, and that entry can belong to another cookie or domain. It should return the value of the "x-access-token" entry stored for the router domain, because callers depend on getting that token.

Right now the loop over sharedPreferences.getAll() assigns pairs = (String) entry.getValue() for every entry, before it checks anything. So pairs ends up holding the value of the last entry the map happens to yield. The iteration order of getAll() probably isn't defined, so the result is effectively arbitrary. The cast also runs on every entry, so a non-String value stored anywhere in these preferences would throw. The domain and name check that follows only decides which key gets removed, not which value is returned.

The fix I want is to move the assignment inside the branch where xDomain contains "router.example" and cookieName equals "x-access-token". That way only the matching entry is read and cast. The removal with commit() stays as it is. If no entry matches, pairs keeps its initial empty string, and that seems a reasonable "no token" result. If there are several matching keys, the last match still wins. A test should store the token next to other cookies, including ones from other domains. It should assert that the token value comes back, and that an empty string comes back when no token is stored.